Several test classes repeat the same steps to read the hash algorithm of a signed PDF's first signature. Some also repeat the steps that open, read and close the certificate viewer. The tests should share these steps so they stay short and consistent and a change only needs to be made in one place.

In PdfSignerTest, sha256SignatureVerifies fetches the AcroFields from the reader. It calls verifySignature on the first signature name and compares getHashAlgorithm to "SHA256". WebsignerTest contains the same two lines. Fixture already holds validlySigned, which walks the same AcroFields, so a static helper there that returns the first signature's hash algorithm fits. With the helper in place, this test only asserts on its result and no longer needs the AcroFields import. The certificate viewer steps (choose "View Certificate", find the CertViewer and its table, read the subject, hide the viewer) are duplicated in WebsignerTest and WindowsPathTest. Those belong in Screen as a method that returns the subject string.

Edge cases stay as they are. The helper still takes index 0 without checking that any signature exists. That is acceptable because validlySigned has already asserted there is exactly one. The tests themselves pin down the behaviour. Each should still assert "SHA256" and still assert that the subject starts with "CN=Test Signer, SERIALNUMBER=". After viewing the certificate, the callers should choose the Cancel or Sign button again instead of clicking the table that was returned earlier.